The purchase return detail screen's view model no longer builds, so the purchase return detail and its bottom sheet cannot be compiled or used. Several derived fields are declared as MediatorLiveData but are assigned plain mapping results. The PNG share request passes arguments the share parameter model does not accept. The overview load wires its callbacks through a consumer type that does not fit. I want the view model to compile again with the same behaviour: the same mapped values, the same share request, and the same load, success and error handling, so the screen works as before.

Right now the constructor assigns the result of Transformations.map directly to detailMapped, canPrint, statusMapped, labelMapped and shareLabel. All five are declared as MediatorLiveData, but map is declared to return LiveData, so none of these assignments type-check. OutstandingPaymentViewModel has the same pattern on its mapped fields and needs the same fix. I can't retype these fields as LiveData. Other code reads them as MediatorLiveData, including the bottom sheet binding, which is about to read labelMapped into a MediatorLiveData local. Widening the fields would push the breakage out to every reader.

So I'll cast each map result to MediatorLiveData. As far as I know, androidx's map builds and returns a MediatorLiveData at runtime, so the cast should hold. It is still an unchecked assumption about the library version in use, and I need to confirm it. If map ever returned another subclass, the cast would fail as soon as the view model is constructed. That would be loud rather than silent, but a constructor test should still exercise it. The surrounding logic stays as it is: the CombinedLiveData inputs, the IndexedFunction indices 20 to 25, and the popUpVisible toggle that leaves it TRUE after construction.

In the PNG share method, SalesShareParamModel is built with six arguments: the id, the orZero model id, "png", null, then 8 and null. The trailing pair looks like it does not match any constructor that callers can reach. The natural form is the four-argument one, with the explicit null in the fourth position. I'll drop the extra two. I still need to check that SalesShareParamModel's four-argument constructor really takes null in that slot, and that passing it explicitly gives the same value the old call meant. The null-printer-to-zero rule and the fixed "png" format must not change, and this method still does no reprint check.

In the overview load, the subscribe, success and error callbacks are wrapped in DetailConsumer with indices 0, 1 and 2. That type doesn't fit here. The share method in this same class already uses FunctionConsumer for the same job, wrapping a PurchaseReturnDetailAction2. I'll switch all three to FunctionConsumer and keep their indices. The risk is in the dispatch. FunctionConsumer selects its behaviour by index, so I have to confirm that indices 0, 1 and 2 simply invoke the wrapped action the way DetailConsumer did. If index 0 did something else, the loading state or the success and error handling would quietly go wrong. The rest of the chain stays the same: the id falls back to -1 when the value is null, SingleDoOnSubscribe feeds the IndexedFunction(26) mapping, and the subscriber is added to disposables.

Other files have to move with this. The bottom sheet binding reads showSecondLayout and model, and it should read labelMapped and purchaseReturnDetail instead. Those two fields exist here, and purchaseReturnDetail is just detailLiveData. The payment detail binding and a few sibling view models get similar adjustments to casts and field names. After these changes I should rebuild the whole module, because other callers may still name fields that no longer exist.

For tests, constructing the view model should not throw, and each mapped field should be a non-null MediatorLiveData that emits once detailLiveData receives a value. canPrint and shareLabel should react to changes in either of their two sources. popUpVisibleLive should be TRUE after construction. For sharing, a test with a null printer id should check that the parameter carries 0 and "png". For the overview, one test should cover a successful Single and one a failing Single, checking that the success and error actions each fire and that the subscription is added to disposables.